The editor's top-level mode enum (ADD, EDIT, MOVE) is named EditMode2. The name is easily mistaken for the unrelated EditMode used for strokes, and it says nothing about what the enum is for. Give it a clear, descriptive name and update every use so the editor behaves exactly as it does now.

The code has two enums with similar names. EditMode is what startStroke takes (ADD_MANUAL, EDIT_ERASE, EDIT_PAINT). EditMode2 is the type of AppUiState.editorMode. In EditorScreenKt both appear in the same expression, for example `now.editorMode != EditMode2.EDIT ? EditMode.ADD_MANUAL`, which is hard to read. The field is already called editorMode, so renaming the type to EditorMode makes the type match the field. This is a pure rename. Every EDIT, ADD and MOVE reference, and its ordinal, stays the same.

The rename reaches every call site. In this lambda, the long-press branch copies AppUiState with the mode set to EDIT and the action SELECT. The copy mask stays -136193, and only the type reference changes. Other places that need the new name are the AppUiState field, constructor and copy$default, SettingsActionLambda, ProjectActionHandler.setEditMode, and the EnumOrdinalMap switch table and its comment. The remaining uses probably still need a look. Keeping the constant order matters, because EnumOrdinalMap writes to fixed indices and needs at least three constants. A test should check that a long press on a hold enters EDIT mode with SELECT and the right selectedHoldId, and that the pointer tool mapping (MOVE, STROKE, TAP) does not change.